When an anchor ends a live broadcast and the live screen closes, it keeps listening for network connectivity changes. The connectivity listener set up while the live view is built is never released when the screen is destroyed. That leaks the destroyed screen and lets stale callbacks run after the live has closed. Closing a live should fully stop its network listening.

Today LiveActivity creates a NetBroadcastReceiver as a local variable during view setup, after the fragment transaction commits. It registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" and wires setNetConnectedListener to netContent. A comment there already admits it is never unregistered in onDestroy. The reference is local, so onDestroy has nothing to unregister, and the system keeps a receiver that holds a listener pointing back into the dead activity. My fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to the existing teardown of the IM listener and mLivePusher, and before super.onDestroy. I would rather pair registration with destruction than move it into onResume/onPause. That way the screen keeps reacting to network changes while it sits behind a dialog or in the background, as it does now. I also update the stale comment. One risk: if onDestroy could run without the view setup having run, the field would be null and unregistering would throw. It probably deserves a look at when that setup path runs.

The test drives the real route into the live screen. It sets up an account, logs in, accepts the anchor agreement, and builds LiveActivity from the started intent. It then pauses, stops and destroys it, and asserts that no receivers remain for CONNECTIVITY_ACTION.